Across the gallery activities, the static field holding an AndromoActivity.ParentResolver is called themeHelper. It has nothing to do with themes. It only answers whether the parent activity is reachable, so the name misleads readers. The field should be named for what it actually is.

In this gallery activity, a private static AndromoActivity.ParentResolver is created once and stored as themeHelper. Its only visible use is in isParentReachable, which passes this and "material". The name suggests theming logic, but the object resolves parent navigation. That mismatch is the whole problem. I'll rename the field to parentResolver so it matches its type and purpose. I'm keeping it as a static instance and leaving the call unchanged, so behaviour should stay the same. A bigger refactor, such as moving the resolver into AndromoActivity, isn't needed to fix a naming problem.

The same field and call pattern appear in many sibling gallery classes. The rename has to be applied consistently to each of them, including forms like Gallery176571.themeHelper and declarations written as "static private" or split across two lines. I still need to search for any remaining themeHelper references. Since the field is private, each file compiles on its own, and no test change is expected beyond existing checks that isParentReachable still resolves.